The upload-response entity is named IpfsAddResEntity2. The trailing "2" tells nobody what the class models or how it differs from any other add-response type. Readers of the upload handlers in chat, BBS, dynamic, digital collection and migration screens can't tell what format they are parsing. Give it a name that describes the response. Parsing behaviour must stay the same.

ChatFunctionFragment parses the upload task's responseStr into IpfsAddResEntity2 for file, video and image messages. If parsing yields null, no message goes out and the progress indicator stays open. Several other screens parse the same response into the same data class through Gson with a TypeToken. Examples are PublishBBSFragment, PublishDynamicFragment, PublishDigitalCollectionFragment, MigrationQrCodeFragment and the voice path in SessionActivity. They then read fields such as cid_2 and size. The class itself holds name, a private Hash, a cid map and more. Its name says nothing about the response shape. The shape probably matches what an IPFS cluster add endpoint returns, so I'm renaming the class to IpfsClusterAddResEntity.

This is a pure rename. The fields and their serialized names stay the same, so Gson deserialization and the null-handling in each caller don't change. Every import and type argument that refers to the old name has to be updated, here and in the other callers. I still need to search the project for any remaining references, including any proguard or keep rules naming the class. There isn't much to test beyond the build compiling. At most, one check that a sample cluster add response still fills cid_2 and size.